Key handling across the screens and editors compares key codes against bare integers such as 48–57, 42 and 35. This makes the code hard to read and easy to get wrong. The checks should read as the named phone keys they mean, with no change in behaviour.

In SearchListScreen.keyPressed, a long chain compares keyCode to 48 through 57, 0 and 42. When one matches, focus moves to the search field through selectItem(items.indexOf(searchInput)), so typing starts a search. The numbers are the ASCII codes the MIDP Canvas uses for the keypad digits and '*', and only the comment says so. SearchListScreen extends Screen, so I can probably use the inherited KEY_NUM0…KEY_NUM9 and KEY_STAR constants directly. The same holds for KEY_NUM4 and KEY_NUM6 in PagedListScreen. I still need to confirm that Screen exposes the Canvas constants.

Key code 0 and the negative device codes -61 and -62 have no standard constant, so they stay as literals. The same kind of cleanup is needed in InputField, EditorBase and ConfigData. These classes don't inherit from Canvas, so they have to import javax.microedition.lcdui.Canvas and qualify the names. EditorBase's range check and its digit arithmetic (keyCode minus the base) depend on the constants being contiguous, which MIDP guarantees. Tests should pin down that each digit, '*', '#' and 0 still produce the same focus, backspace and character results as before.